Several call sites in this activity use `cn.hutool.core.date.a_2.t()` and `a_2.f()` to get the current time string and a millisecond id. These names are unclear, and they hide what the code means. The launch flow that builds chapters, book records and history items should use hutool's plainly named date helpers, in line with the rest of the project.

In the launch path this activity stamps `currentTime` and two timestamp fields of the new book record with `a_2.t()`. It sets the history item id from `String.valueOf(a_2.f())`. What `a_2` means is unclear. But the other call sites in the project that are moving at the same time suggest `t()` is a "now" string and `f()` is the current epoch milliseconds. I'll map `t()` to `DateUtil.now()` and `f()` to `DateUtil.current()`. That matches how the bookshelf, repository and main activity code are being updated, and keeps the behaviour the same: a formatted time string and a millisecond value used as an id.

I'll keep the fully qualified names inline rather than adding an import. That leaves the change small. The `totalWords` array and the callbacks stay as they are. One thing that doesn't change: ids built from `current()` can still collide if two items are created in the same millisecond. A test should check that the history item id parses as a long close to `System.currentTimeMillis()`. It should also check that the time strings parse with `DateUtil.parse`, because `compareTo` in the bookshelf items relies on that.